The system-language check in getExerciciosLinguagemSistema calls toString() on the result of Locale.getDefault().getLanguage(), which is already a String. Remove that noise so the condition reads plainly, without changing which exercise list is returned for pt, en or any other locale.

getExerciciosLinguagemSistema takes Locale.getDefault().getLanguage() and compares it to "pt" and "en". If it matches either, it queries exercises whose linguagem equals that code. Otherwise it falls back to "en". Each comparison calls toString() on a value that is already a String, so the call does nothing and only makes the condition harder to read. I'm dropping it from both comparisons. The query branch and the fallback stay as they are.

I considered going further and storing the language in a local variable so getLanguage() is called only once. But the aim here is just to remove the redundant call, so I'm keeping the structure. This is the same kind of tidying as collapsing the temporary before returning getPersonal() in PersonalManager.

Behaviour does not change. A test should check that pt and en return their own lists and that another locale, such as es, returns the en list.